The window-group filter keeps the wrong groups. When the state says presale, only non-presale groups survive, and when it says not presale, only presale groups survive. Presale state should show presale window groups and the normal state should show regular ones.

Right now the loop over originalWindowSection.getWindowGroups() adds a group to modifiedWindowGroups when windowGroup.isPresale() differs from isPreSaleState. The comment even spells this out: with the flag false only presale groups remain, with true only non-presale ones. That is backwards. A presale state ought to expose presale groups. The fix is to keep a group when its isPresale() matches the flag. I keep the two explicit branches instead of collapsing them into a single equality check so each case reads plainly, and I rewrite the comments to match the new logic.

Groups are still either kept or dropped, with no third case. A section whose groups all have the other presale value ends up with an empty list, as before. Callers that compensated for the inverted behaviour, perhaps by passing a negated flag, probably need a look. A test should build a section with mixed groups and check that flag true yields only presale groups and false only non-presale ones.